The test for the sync settings button on the main screen does not really prove that sync refreshes the home rows and the "mine" panel. The device is already managed before the activity starts, so the "已纳管" values could come from the first load alone. The test should fail unless the refresh after sync's report actually runs.

Right now syncReportsAndRefreshesTheHomeRowsAndTheMinePanel calls manageThisDevice(true) before building MainActivity. It only waits for tvChannelValue to be non-empty, then clicks btnSyncSettings. It asserts "已纳管 · 管控已开启" on the channel row and waits for "已纳管" on tvManageStatus. Since the server already reports the device as managed, the initial startup fetch would show the same values, so a missing post-sync refresh goes unnoticed.

I want the activity to settle first in the unmanaged state. I'll wait for the channel to read "未纳管 · 管控未开启" and the manage status to read "未纳管". I'll also wait for ApiService.getClient().dispatcher().runningCallsCount() to reach zero, so no startup request still in flight can pick up the later state. Only then do I call manageThisDevice(true) and click sync, so the managed values can only come from a refresh after the sync report. I'll add a short comment saying that. Because tvManageStatus is now looked up near the top, the final await looks the view up fresh rather than declaring it a second time. The beian assertion stays the same.